Resource trees with navigation graph directories (navigation, navigation-v21, and so on) break the resource normalization for aapt v1. That tool has no navigation resource type, so these graphs fail to compile. They need to come out in a form aapt v1 accepts, while code that refers to R.navigation.X keeps working.

Right now ResNormalizer walks each resource file, skips it when api(dir) is above maxApi, and copies it to the same relative path under dest. If the file has a parsed values document, it rewrites that document first. Navigation directories are copied as they are. aapt v1 does not know the navigation type, so it rejects them. The graphs could be dropped, but then R.navigation references would break. I will keep the graph as a plain xml resource by sending it to the matching xml directory, and keep any qualifier suffix by swapping "navigation" for "xml" in the dir name.

To keep R.navigation.X around, I will write a small values file in the matching values directory. It declares an item of type navigation with the same name that points at @xml/name. This probably gives the id a navigation type without needing a graph file. Each graph gets its own alias file, named navigation_ plus the graph name, so graphs with different names do not collide. The values directory may not exist yet, so I create it first. A test should check that a navigation-v21 graph ends up in xml-v21 and that values-v21 holds the alias item.